In the notifications screen, a few names mislead the reader. The paging flag is called `load`, but it only means "advance to the next page". The parsed notification list is called `newNews`, a leftover from the news screen. The error callback's `VolleyError` parameter is called `response`. The names should say what each value is, with no change in behaviour, so the paging and retry logic is easier to follow.

In `NotificationsFragment`, `loadInfo` takes a boolean named `load` and bumps `page` when it is true. Every call that gets past the `loading`/`hasMore` check loads something, so the name hides the flag's real meaning, which is "fetch the next page instead of the current one". I'll call it `loadMore`. The response handler stores the result of `FAPJSONParser.parseListNotifications` in `newNews`, which looks copied from the news screen. That variable drives the 20-per-page `hasMore` check and feeds `adapter.addAll`, so I'll rename it `newNotifications`. `treatError` takes a `VolleyError` named `response`, which reads like the success case; `error` is accurate.

These are pure renames of locals and parameters, so nothing outside the methods is affected. The callers pass the flag positionally, and the `page--` rollback in `treatError` stays as it is. `NewsFragment` has the same `load`/`response` naming, so I'll apply the same renames there to keep the two fragments parallel. No behaviour should change. At most, a quick check that paging still advances on scroll and that a failed request still rolls back the page count.